Several files import `getIxdenixAppSettings` under local aliases. One alias, `getPathaoAppSettings`, carries an outdated brand name, and another is the generic `getAppSettings`. This makes the code misleading and hard to search. Every call site should use the function's real name so the codebase is consistent and greppable.

Right now this file imports `app.util2.getIxdenixAppSettings` under the alias `getPathaoAppSettings`. `OnTransitInfo.getCurrencySymbol()` calls that alias when `_currencySymbol` is null or empty. The behaviour is correct, but the alias name points readers to a function that doesn't exist under that name. Anyone grepping for `getIxdenixAppSettings` misses this call site. Other files alias the same import as `getAppSettings`, including `RPParcel`, `ParcelCostEstimation` and `DeepLinkRouter`. So one function ends up with several names.

I could rename the aliases to something consistent, but an alias adds nothing here. Dropping it and calling `getIxdenixAppSettings()` directly is simpler. First I need to check that no other `getIxdenixAppSettings` symbol exists in these files that would clash once the alias is gone. Behaviour stays the same: the fallback to `currencySymbol` from app settings is unchanged. A test should pin that an empty or null `_currencySymbol` still returns the app-settings symbol and a non-empty one is returned as is. Beyond that, the build compiling is the main check, plus a search for any remaining `as getAppSettings` or `getPathaoAppSettings` aliases.